The friend list fragment talks to the support library and to our own helpers through short, unclear names: c(), d(), e().a(...), b(...), h(), l(), the loader types android.support.v4.a.d and android.support.v4.a.c, and android.support.v4.app.x. Nobody can tell which lifecycle hook or loader callback each method is, and the file no longer matches the renamed support classes and project helpers. I want it to use the real Fragment, LoaderManager, CursorLoader and CursorAdapter names and the current helper names, with the tabs, loaders, badge and menus behaving exactly as they do now.

Right now FriendListFragment implements android.support.v4.app.x<Cursor> and overrides methods called a, h and l. It gets the activity through c(), resources through d(), strings through b(int) and the loader manager through e(). Loaders are typed android.support.v4.a.d<Cursor> and built as android.support.v4.a.c. The adapter swaps cursors through b(...), and loader ids are read with k(). By signature and position these are clearly onCreateView, onResume, onDestroy, getActivity, getResources, getString, getLoaderManager, initLoader, Loader, CursorLoader, swapCursor and getId. The short names hide that, and a reader has to work out which overload of a(...) is the view factory, which is onCreateLoader, which is onLoaderReset and which is onLoadFinished.

The fix is to rename the calls to the real API names and change nothing else. The other classes that are changing alongside this one, such as GlobalNaviFragment, InviteActivity and CommonFriendListLoaderCallbacks, already implement LoaderManager.LoaderCallbacks, build android.support.v4.content.CursorLoader and call swapCursor. So this fragment has to follow the same names or it will stop lining up with them. The same goes for our own helpers. The tab settings accessor becomes getIndex and setIndex. The user content URI becomes UserContract.userUri, which CommonFriendListLoaderCallbacks also uses. ContextMenuDialog's title-and-build step becomes create(name), which InviteActivity also calls. I could leave the fragment alone and add forwarding methods under the old names, but that keeps two vocabularies alive, so the fragment should call the one set of names directly.

Behaviour has to stay exactly as it is. Each e().a(id, null, this) maps to getLoaderManager().initLoader, not restartLoader, even inside the method named restartLoader. Switching that to restartLoader would change how cached results are reused, and that belongs in a separate decision. The three loader queries keep their projections, selections and arguments, and the reloadData resolver queries keep theirs. Only the URI constant's name changes.

The onLoadFinished condition needs care. It relies on && binding tighter than ||, so a list result is applied only when loader id 1 arrives with tab 0 or loader id 2 arrives with tab 1. When I rename k() to getId() and the tab getter to getIndex(), I keep the expression in exactly the same shape, so a late result from the previous tab still cannot replace the list. Id 10 must still go only to updateSuggestedBadge and never into the adapter. onLoaderReset still swaps in null. ensureDefaultTab still has to run before selectTab, and it still treats -1 as "unset" and writes 0.

Beyond this file, every other user of the tab settings object, the URI constant and ContextMenuDialog's builder probably needs the same renames. The helper classes themselves, such as the settings holder, UserContract and ContextMenuDialog, need checking to confirm that getIndex and setIndex, userUri and create(String) exist with matching semantics, as create replaces withTitle here. The listener classes that hold a reference to this fragment may call its renamed methods and should be looked at too.

A test should pin down the tab gating. With tab 0 selected, a finished loader 2 must leave the adapter's cursor untouched, and loader 1 must swap it in and set tapAllowed. The reverse holds for tab 1. A finished loader 10 should update the badge and never the list. onLoaderReset should leave the adapter with no cursor. A first launch with the stored tab at -1 should end up on tab 0 and start loader 1.